The number node's mode menu offers a third option, but picking it does nothing distinct. It behaves exactly like the second option, gives the "设置数值" node, and the menu then reads back the second option. Users who pick the third option for a node that adds to a value instead get one that sets it, and their choice is lost. The third option should be kept and shown as selected. The node should be titled "增加数值" and should generate an addValue call in place of setValue. The text and item nodes have the same gap and should be fixed in the same way.

Today getModeOptionIndex returns 0 for EVENT and 1 for any other mode. setModeOption maps index 0 to EVENT and every other index to METHOD. Index 2 therefore collapses into METHOD and leaves no trace. The node has no state to tell a set from an add, so both the title and generateCode can only produce "设置数值" and setValue. The fix needs a place to record the choice. I could add a new NodeMode value, but NodeMode is shared by every node, and a new value would probably spread into other nodes and their rebuild logic. The add form is still just the METHOD layout with a different title and call, so a private boolean `adding` on this node fits better. I apply the same pattern to TextNode (broadcasting, broadcastMessage) and ItemNode (removing, removeItem).

The tricky case is moving between options 1 and 2. Both are METHOD, so setNodeMode(METHOD) while already in METHOD probably does not rebuild the ports and title. setModeOption records whether the flag flipped. If the flag flipped and the mode itself is unchanged, it calls onModeChanged directly, so the title updates. Otherwise it goes through setNodeMode as before. Setting `adding = index == 2` clears the flag when index 0 is chosen, and getModeOptionIndex checks EVENT first, so an event node never reads back 2. The event code path ignores the flag. Whether the flag survives saving and loading a graph still needs a look.

A test should call setModeOption(1) and then setModeOption(2) on each of the three nodes, so the METHOD-to-METHOD rebuild path runs. It should assert that getModeOptionIndex returns 2, that the title equals getModeOptions().get(2), and that generateCode starts with the node's own call: addValue(, broadcastMessage( and removeItem(.